The home screen hardcodes the server address in its title and carousel requests, as other screens do, so the app cannot be pointed at a different backend, such as a local test server, without editing source. The whole app should take its server address from one configurable place.

HomeFragment builds its title request and its home_top carousel request with the full server address written into each string. Other screens, such as login, register, find, quotation and the list binders, repeat the same literal. Redirecting the app means editing every one of them. A test cannot aim these requests at a local server either. I am adding a small holder class, ApiHost, in the api package. It reads the futures.server system property. When the property is unset, it falls back to today's address. Call sites then join ApiHost.SERVER with the path, which starts with "/".

I prefer a shared constant to a per-file field or a value from resources. Every caller needs the same base, and a plain Java property can be set from a test without any Android context. When the property is unset, the URLs here come out the same as now. When it is set, the value must not end in a slash, or the paths get doubled slashes. This is a rule for whoever sets the property. The code does not enforce it. The same swap has to happen in the other fragments and binders. Image and configuration addresses are probably handled through the other constants, so those callers still need a look. A test should check both cases: with the property set, the title and carousel requests hit that server with the same paths and query strings; unset, the URLs match the old ones exactly.